This fragment does not line up with the reworked BaseFragment, whose content-view hook is now createView, as in the other fragments. It also relies on unclear single-letter calls to store and read its arguments, get its context and get the fragment manager for its tab pager. That makes it hard to read and easy to break. It should build against the current base class and use the standard support-library fragment calls. Its arguments, tabs and visibility rules should behave exactly as they do now.

Today newInstance packs type, from, position and the list (cast to Serializable) into a Bundle and passes it to b(bundle). The view hook, an override named onCreateView, inflates the layout and binds ButterKnife. It then takes context from i(), reads every argument back through e(), and finally calls updateVisibility. The tab section builds a TabPagerAdapter from l(). From how they are used, these names probably stand for setArguments, getActivity, getArguments and getChildFragmentManager. I will replace each with the real call and keep the keys unchanged.

The hook has to be renamed to createView so it matches what the base class now declares, as FirstItemTwoFragment and FourFragment do. It probably cannot stay a protected onCreateView, because that would clash with Fragment's public method of the same name. The pager must get the child fragment manager, not the activity's. The VpMainFragment pages live inside this fragment, so the activity's manager would mis-handle them when this fragment is recreated or removed.

Ordering stays as it is. Arguments are read before updateVisibility, which switches on from, so from must still be non-null. getArguments is non-null when the fragment comes through newInstance. The list still has to be a Serializable implementation, or the cast throws. Any other subclass still using the old hook name or the short calls needs a look. A test should build the fragment via newInstance and check that type, from, position and the list come back unchanged. It should also check that the tab adapter is built on the child fragment manager.